The parameter names on several tracking methods in the analytics tracker no longer describe what callers actually pass or what ends up in the event. Photo views, notifications, show-comments, follow/unfollow user, delete, share post and share dialog all take arguments named after unrelated concepts like bookmarks, tabs and post types. Anyone adding a call site has to trace each value into the event builder to learn what it means. The wanted outcome is names, and the one doc comment that refers to them, that match what is sent. Event contents and method signatures must stay as they are.

Each of these tracker methods builds an event through the event builder and forwards its arguments positionally to an `addParam` or `addKey` overload. The values go out under keys that have nothing to do with the local names. `trackDelete` takes `item_id` and `bookmark`, but they land in the builder under `item_id` and `mod`, which means moderator. `trackShowComments` takes `count`, `type` and `bookmarks`, and they become `pos_id`, `reply_id` and `comment_count`. `trackNotification` has five arguments named like post metadata: `post_type`, `message_type`, `post_id` and `user_follows`. They actually feed `item_id`, `notif_type`, `notif_api` and the page set through `setPage`. The cause is simply names that drifted away from the builder's semantics.

I'm renaming the tracker-side parameters, matching them to the builder overloads they reach, and the builder's own parameter names are being aligned at the same time. For the notification method, `message_type` is the first argument, so it maps to `deeplinkUrl`. `post_type` and `post_id` map to `notificationId` and `notifApi`, and `user_follows`, which goes into `setPage`, becomes `questionId`. The Javadoc mentions `notification_type` by name, so it has to follow the rename to `type`. Otherwise it would describe an argument that no longer exists.

The choice is between renaming in place and introducing small value objects or new overloads per event. Renaming keeps the positional order, the types and the call into the builder exactly as they are. Java parameter names aren't part of the signature, so no call site has to change. A restructuring would touch every caller for no behavioural gain. The one place where I want to be sure of the meaning is the overloads this file feeds but whose keys I'm not checking right now. Those are `addParam(int, String)` for `trackViewPhoto`, `addParam(String, String, int)` for follow/unfollow, and `addKey` for the share dialog. I'll confirm `assetNum`/`assetUrl`, `userId`/`handle`/`position` and `postId` against those builder methods before settling on them.

There are some edge cases where a rename could hide or invent behaviour, and I have to avoid that. In `trackSharePost`, the builder writes the id only when the content type is "reply", under `reply_id`. An ANSWER therefore sends the second argument, now `postId`, while a QUESTION sends it nowhere. The notification builder writes `item_id` twice, so `notificationId` overwrites `deeplinkUrl`. The null handling stays as it is. `trackNotification` still dereferences `type` without a check, `trackDelete` still switches on `objectType` unguarded, and the share methods still send nothing for a null type. None of that is changed by renaming, and the double write deserves a separate look.

Beyond this file and the builder, callers are worth a glance. Any call site that passes values in an order that contradicts the new names would be a latent bug that the clearer names make visible. I shouldn't silently reorder arguments here, though. I should also check whether `EventBuilder`, the interface the builder implements, declares its own parameter names for these overloads, and keep them consistent.

A test should pin the emitted payload, not the names. For each touched method it should call with distinct values and assert which key each one lands in. For example, `trackDelete` with a moderator flag of true should yield `mod` true and the id under `item_id`. `trackShowComments` should yield `pos_id`, `reply_id` and `comment_count`. For notifications, it should show that `item_id` carries the notification id and `notif_api` carries the API value. Running it before and after proves the rename changed nothing on the wire.